Lambdas and callbacks across the project return their "no result" value through t5.m_2.a, an unclear reference. It makes the code hard to read and ties it to an opaque holder. Every such return should use the standard Kotlin Unit singleton directly, with no change in behaviour.

Right now ElementComposable's invoke returns t5.m_2.a from both branches of its switch. The default branch calls t1_2.a and the other calls t1_2.c, with the changed flags forced through i0.x_2.W(this.changed | 1). The same t5.m_2.a value appears in many other lambdas, such as ClearTextLambda, StateSetterLambda, HomeContent and CallCallback. It also appears as a continuation resume argument in ResumeOnEventObserver and in a local typed as kotlin.Unit in y1_2. That local typing suggests t5.m_2.a probably is the Unit instance, so swapping in kotlin.Unit.INSTANCE should not change behaviour. Before relying on that I still want to confirm it in t5.m_2.

I could wrap the value in a local helper, but a reference to Unit.INSTANCE reads directly and needs nothing new. The change has to be made consistently in every file that returns or passes t5.m_2.a, not only this one. After that, I should check whether t5.m_2 is still used anywhere. A test should check that each lambda still returns the Unit instance and that both branches here still call their t1_2 function with the same arguments.